The bridge library renamed its types: the response object is now BridgeResult, whose error field is errorCode instead of code. The user-info object and the request classes were renamed too. The web container's login callback and JS handler no longer compile against it. Update them so login still reports results to web pages.

In LoginCallback, onLoginResult syncs the token cookie on success. It then fills a UserInfo with userId, token and unionId and hands it to the JS callback. On failure it builds a JsResponse with code set to -100 plus the message. The bridge package now exposes UserInfoResult and BridgeResult instead. BridgeResult names its numeric field errorCode. I could keep the local variable name jsResponse and just swap its type and the field name. That keeps the change small and the control flow identical: same -100 value, same message, same null check on the callback.

The same rename reaches WebJsHandler. Its overrides of DefaultTitansAdapter must match the new signatures. JsCallback<JsResponse> becomes JsCallback<BridgeResult>, and the request types move to the args package, for example PlayVoiceArgs and GetFingerprintArgs. buildUserInfo has to return UserInfoResult. Any other users of the old names probably need the same sweep. A test should check that a failed login sends errorCode -100 with the message, and that a successful one sends userId, token and unionId.